Under Tools > Mail merge, the envelope options dialog (command 475) forgets the feed the user picked. Say the user chooses face down, turns off clockwise rotation and selects the fourth direction, then confirms. When the dialog opens again it shows defaults. The dialog should come back with the last confirmed options for that document view.

Right now, command 475 in DocumentCommandHandler builds a fresh emo.file.print.PrintSettings every time and hands it to EnvelopeDialog. That is why earlier choices never come back. Confirming the dialog goes through action 71, which casts the object to ComboRenderer before calling applyPrintSettings. The helper already keeps that value under "printSettings" in the view. The cast looks wrong for what the dialog delivers, probably a PrintSettings. So I'm dropping the cast and the ComboRenderer import, and passing the object through as it is. When 475 opens, I read getApplied("printSettings") and use it if present, otherwise a new PrintSettings. I'm reusing what the view already stores rather than adding a new static or global holder, so the options stay per view. Cancel goes through a different path and should leave the kept value alone, though I still need to check that. I'll also note on applyPrintSettings that the dialog reopens on these settings.

The test opens 475 on a new document. It clicks 正面向下, toggles 顺时针旋转 and the fourth DirectionButton, then presses OK. It reopens the dialog and asserts face down is selected, rotation is not selected, and the fourth direction is selected. Then it cancels and checks the dialog closed.